In the personal main presenter, the logout cleanup is written out three times: once in the new-account-screens branch, and once in each of the success and error callbacks of the old logout call. The steps are clearing the repository, resetting authorisation, resetting the mParticle user on FXTM builds, navigating to welcome, logging out of Smooch chat and resetting the screen-params cache. Because the copies are separate, it is easy to update one and forget another. I want a single definition of this cleanup that all three paths share, with logout behaviour left exactly as it is today.

Today logoutClicked has two branches. When isFtNewAccountScreensEnabled is true, it calls sdk.accountManager.logout() and then runs the cleanup inline. Otherwise it subscribes to logoutOld() on Schedulers.io(), observes on the main thread, and repeats the same cleanup in both the onSuccess and onError lambdas. The three blocks match: repository.clear(), resetAuthorisation(), resetMParticleUser() only when isFxtmBuild(), navigation to the welcome fragment, SmoochChatManager.logout() when isSmoochChatEnabled, and screenParamsUseCase.resetCache(). Only the first copy carries the comment explaining why the cache is reset.

The problem is duplication. Nothing is broken right now, but any new cleanup step has to be added in three places. If one is missed, a failed old-style logout might, for example, leave cached screen params for the next client. I am moving the body into a private method, clearAfterLogout, that both branches call and that both subscriber callbacks use. The cache comment goes with it so it covers every path. I considered using onErrorComplete or doFinally on the Rx chain to fold success and error into one callback. I decided against it: passing the same function to both subscribe arguments keeps the threading and error handling obvious, and it does not change when the cleanup runs compared with the current subscriber.

Ordering and threading need to stay as they are. In the new branch the cleanup still runs synchronously after logout(). In the old branch it still runs on the main thread after logoutOld() completes or errors, and logoutDisposable is still added to destroyDisposable. If the view is already detached, the getView()?.calls still no-op just as before. The KDoc above the method says the old flow cleans up "inside the logoutOld() subscriber". I am rewording it to say the cleanup runs once logoutOld() answers or fails, since the body now lives elsewhere.

A test should cover all three paths: the new-screens flag on, the old flow succeeding, and the old flow erroring. Each should verify the same effects: the repository cleared, authorisation reset, navigation to welcome, and the cache reset. It should also check that resetMParticleUser is called only on FXTM builds, and that nothing is called twice.